The VOD player fragment and the TVOD payment result screen are not wired for analytics. The player only gets a Firebase tracker, so its events never reach Facebook app events. The payment result fragment is treated as having no injected fields, so it gets neither its remote-config analytics source nor a payment tracker, and payment outcomes go unrecorded. Both screens should receive their analytics dependencies from the application component, the same way other screens do, so that playback and purchase-result events are reported.

The hand-written component builds trackers on demand. Today `firebaseAnalyticHelper()` wraps `FirebaseAnalytics.getInstance(context())` in a `FirebaseTracker`, and `injectVodFragment` assigns only that to the fragment. `onResultFragmentReady` does nothing and carries a comment saying `TVODPaymentResultFragment` has no @Inject fields. The fragments now declare more fields: `facebookAnalyticHelper` on the VOD fragment, and `analytics` plus `tracker` on the payment result fragment. Nothing fills them, so they probably stay null and fail the first time they are used.

I add a `facebookAnalyticHelper()` provider next to the Firebase one so the two stay parallel. It returns an `AnalyticsEventTracker` built from `BundleEventTracker` around `AppEventsLogger.newLogger(context())`. Like the Firebase provider, it builds a new instance on every call instead of caching one, which keeps the pattern consistent. For the payment screen I assign `analytics` from the existing `remoteConfigs()` and build `tracker` as a `PaymentTracker` over `analyticsTracking()`. I reuse what the component already exposes instead of adding separate providers, because only this one screen needs the payment tracker. The stale comment goes away, and I add imports for `BundleEventTracker`, `AppEventsLogger` and `PaymentTracker`.

I still need to check that the field types on both fragments match what I assign: `remoteConfigs()` for `analytics` and `PaymentTracker` for `tracker`. I should also check that `BundleEventTracker` implements `AnalyticsEventTracker`. A test should call both injection methods and assert that each field is non-null and of the expected type. It should also confirm the Firebase helper is still set on the VOD fragment.